The station search screen reports its current station as a from/to station pair, even though the screen only needs to know which journey point (from, to or via/avoid) is being edited. The event should carry just that point, or nothing when no field is active.

Right now `StationSearchEvent.CurrentStationChanged` wraps a `StationPair`, so anything that emits or observes it deals in a pair of stations. What the search screen actually cares about is which field is being edited, and that is what `JourneyPointType` expresses. The stations widget already reasons in those terms, checking `state.focus` against `JourneyPointType.FROM` and `JourneyPointType.TO`. I'll change the payload to a nullable `JourneyPointType` and swap the import. Null covers the case where no entry point is active, which a non-null pair can't express cleanly.

The `StationPair` import can probably go from this file. Every producer of `CurrentStationChanged` and every `when` branch that reads `currentStation` still needs a look, because they'll have to pass or handle a point type and cope with null. A test should confirm that each of from, to and via/avoid selection emits the matching type, and that clearing focus emits null.